Across the app, code imports util.StringHelper under the alias StringUtils. The alias hides the real class name, makes searching for callers harder, and may be confused with other StringUtils classes. Callers should refer to StringHelper by its own name, and behavior should stay the same.

In SearchNoticeViewModel, getNoticeSearchTitle builds the highlighted title through StringUtils.makeSpannableString. Here StringUtils is only an import alias for util.StringHelper. The same alias shows up in many activities and in BoardModel. They call makeSpannableString, toCapWords and removeNullTrim through it. So a grep for StringHelper misses these call sites, and a reader may go looking for the wrong class. I could keep the alias and simply document it. Dropping it is cleaner, because it is purely a rename at each site. The import becomes plain util.StringHelper, and each StringUtils reference becomes StringHelper.

This has to happen within each file that uses the alias, import and references together. If any file keeps a StringUtils reference after its import changes, it won't compile. I'll search the whole project for "StringHelper as StringUtils" and for any bare StringUtils usage that's left. I also need to check that no file already imports some other class named StringHelper, because that would clash. Runtime behavior doesn't change, so a successful compile is the main check. The existing tests for the spannable helpers should still pass without any edits.